The Wrap doodad doesn't fit the doodad framework. Its overrides of the c_Doodad hooks (instance imprinting, parsing, per-frame update, factory and pool lookup) use names that don't match the base class's p_-prefixed methods, and it shelves its parsed phrase the same way. Wrap should plug in like the other doodads, so that it parses, updates, copies onto instances and pools correctly.

Wrap marks imprintInstance, parse, update2, fact and pool with @Override. Nearby code calls base-class and phrase methods with a p_ prefix: p_ParseCaveats, p_PopTupleContents, p_AppendDoodad. So c_Doodad, c_Instantiatable and c_Phrase probably expose p_ImprintInstance, p_Parse, p_Update2, p__Fact, p__Pool and p_Shelve. As written, the annotations probably fail to compile. Even without them, the framework would never call Wrap's hooks. The one-range-per-update wrapping would not run, and the pool would not get Wrap instances. The same call on valuesPhrase to shelve it has the same mismatch.

I'll rename each override to the base-class name instead of adding forwarding methods under the old names. Forwarders would keep two entry points, and the other doodads (AnimateProgress, Lifetime, PlayAnim, OnChild, EmitSize) are being moved to the p_ names too. The hook bodies stay the same. One open point: super.imprintInstance() inside p_ImprintInstance. OnChild calls super.p_ImprintInstance(), so I need to check which base method that call reaches. A test should cover three things. It should show that a parsed Wrap takes min and max from the parsed tuple and has axis and loc copied onto the created doodad. It should show that an update with min 0 and max 100 moves x from 250 to 150 and then to 50. And it should show that p__Pool returns the static pool.